The server selection screen is hard to read because of vague local names. The constructor flag `spec` doesn't say what it controls. In the handler that rewrites the stored server address list, the strings `tmp` and `lo` hide which is the new "connectfirst=" entry and which is the old one. I want descriptive names with no change in behaviour, so the address-rewriting logic is easy to follow and safe to maintain.

In the constructor, the boolean `spec` chooses between two paths. When it is false, the screen calls `loadServers()` right away. When it is true, it registers itself as a listener on `app.FileListCache` and presumably loads once the list arrives. So the flag really means "wait for the list", and I'll name it `waitForList`. The subclass `FlagDialog` passes the same flag through under the name `flag`, so it needs the same rename to keep callers consistent. Other subclasses or call sites may do the same and still need a look.

In the command handler, `tmp` holds "connectfirst=" plus the newly chosen `selectedServer`. `lo` holds "connectfirst=" plus the previous `connectFirst`. The code finds `lo` in `serverList`, splices `tmp` in its place, XORs the UTF-8 bytes and saves them to the "address" store. `newEntry` and `oldEntry` describe those roles directly.

This is purely a rename of locals and a parameter. The logic stays as it is, including what happens when `indexOf` returns -1 and `substring` throws inside the surrounding try, which I'm not touching here. A test should only confirm the behaviour is identical: choosing a server rewrites exactly the old connectfirst entry and persists the same bytes as before.